When a delivery form scans an NFC tag that is not IsoDep (neither an e-KTP nor an e-money card), the app currently reports it as a successful "Kartu NFC Terdeteksi" verification and switches off the OCR step. A generic card cannot be matched to the recipient's NIK. The app should instead tell the officer the card does not fit, show its UID, and keep OCR verification switched on.

Right now the branch in FormPenyaluranActivity that handles tags without IsoDep formats the tag id as hex and calls verifikasiNfcBerhasil with "Kartu NFC Terdeteksi" and the UID. That treats any NFC sticker as proof of identity. The test confirms the effect: swOcr goes off and isManualOcrOverride goes on. Because nothing ties that UID to kpmData.nik, this should not count as a match. I'll keep building the hex UID and show it in a non-cancelable DialogUtils.showModernDialog titled "Kartu Tidak Sesuai". The message says the card is not an e-KTP or e-money card and names the recipient NIK, so the officer knows why it was rejected. I won't try any partial verification. OCR simply stays the path to verify.

I'll rename the existing test in PenyaluranTest and flip its expectations. It should check three things: a "Kartu Tidak Sesuai" dialog whose message contains "UID: 04A10B7F", swOcr still checked, and isManualOcrOverride false. The e-KTP branch stays as it is.